The article details screen's view model has fallen out of step with the shared pieces it uses. The preferences store, the analytics dispatcher, the engagement event model and the article details repository have been reworked, and the view model still calls their old forms, so it no longer builds. Bring it in line with the current APIs. Its callers must see the same behaviour: engagement events still carry the interaction type and section, article details still load, and the swipe and font-size tooltip skip flags still read and set as before.

Today the view model reads prefs through getter and setter methods: getConfigurationData(), isSwipeToShowNextSkipped(), setSwipeToShowNextSkipped(true) and the like. It calls dispatchEventEngagementFirebase with configurationData and analyticsParamsValues. It builds EngagementEventValuesModel with interaction_with. It asks the repository for details by articleId and emits the result as is. Those APIs have moved. Prefs now exposes plain properties such as configurationData and the is…Skipped flags. The dispatcher's parameters are named data and values. The model's field is type. The repository takes newsId and probably returns a nullable result now. NewsFormViewModel gets the same dispatcher and prefs renames, so the pattern is consistent across the project.

I keep the view model's public functions exactly as they are, so the fragment and other callers need no edits. Each skip setter becomes a block body that assigns true to the property. It can't stay an expression body, because an assignment is not an expression in Kotlin. The function now returns Unit, which callers probably ignore anyway, but that is worth a check. As the doc comment says, nothing here ever clears a flag. The repository result goes through orEmpty() before it is emitted. A null from the repository then reaches the success flow as an empty value, not a null, and the UI should handle that without crashing. I still need to confirm how the screen renders that empty case. The existing catch still posts any exception to the error live data.

A test should check three things. Each setter leaves its matching getter returning true. A null repository result emits the empty value. The engagement event carries the given type and section, along with prefs.configurationData.